The helper that builds deep-link URIs for static notifications and for the circles search entry still calls DeepLinkUtil.buildUri. Deep-link building with a JSON payload now goes through a differently named method, and these call sites need to follow it so that both links keep building correctly.

StaticNotificationHelper builds two deep links. One is "/staticNotify", with a JSONObject carrying jumpTag. The other is "/circles/search", with an empty JSONObject. Both call DeepLinkUtil.buildUri inside a try/catch that prints the stack trace and returns null on any exception. The JSON-based builder in DeepLinkUtil is probably being renamed to buildDeepLinkWithJson as part of a wider change, so buildUri will no longer match here. The fix is to swap the method name at both call sites. The paths, the payloads and the catch-and-return-null handling stay exactly as they are.

I'll only rename rather than rework the error handling, so the behaviour stays the same. Other callers of buildUri elsewhere in the project still need checking and updating in the same change. A test should check that the jumpTag URI still encodes jumpTag under "/staticNotify", and that the circles search URI is still produced with an empty payload.